The reply creator screen still imports the old support-library Toolbar. Its shared-photo import chain uses terse one-letter scheduler calls that hide which thread does what. Move it to the AndroidX Toolbar and make the threading readable, in step with the other activities being migrated.

Today this activity imports android.support.v7.widget.Toolbar. When a shared image comes in, it runs photoStore.importPhoto(uri, 1024) through .b(Schedulers.a()) and .a(AndroidSchedulers.a()) before the Action1 that adds the image to imageGallery. The comment above the chain says what is intended: import off the main thread, add to the gallery on the main thread. The opaque calls don't show that. The other activities in this batch are moving to androidx.appcompat and naming their schedulers explicitly. To match them, I use androidx.appcompat.widget.Toolbar and the chain .subscribeOn(Schedulers.io()) then .observeOn(AndroidSchedulers.mainThread()).

I leave the trailing .a(new Action1...) alone. Its meaning is unclear, and it is outside this step. The behaviour should stay as the comment describes it. A failed import is still only logged, and the image just does not appear. Any layout XML that references the Toolbar by its old class name probably needs checking too. A test should show that an imported photo reaches imageGallery.addImage on the main thread, and that a failure adds nothing.